The SKU sync and download code uses collection types from a vendored third-party package whose class names, such as t_2, are unclear. It should use the standard Guava ListMultimap type instead. The vendored copy then no longer has to be carried, and the code becomes readable.

In the default branch of DeferredTask.call, two of the captured objects (obj3 and obj2) are cast to the vendored t_2 multimap type before being used as firstMap and secondMap. The rest of that branch only calls methods like size on them. SkuHandler is where these maps come from: the products and skus multimaps are being moved to Guava's ArrayListMultimap, wrapped with Multimaps.synchronizedListMultimap. So whatever reaches this task will be a Guava ListMultimap. If the old cast stays, it throws ClassCastException.

The fix is to cast to com.google.common.collect.ListMultimap and leave the logic alone. I use the interface rather than the concrete ArrayListMultimap, because the synchronized wrapper is not an ArrayListMultimap. The same change has to go into SkuSyncFunction4, PairMultimapConsumer, BackgroundTask and the imports that reference t_2. I also need to check that no other caller still passes a vendored instance here. A test should run a sync through this path and confirm the casts succeed and the counts come out right.